The method in MainActivity that fetches backend messages and shows them on the page is called `showmessaapi`, an unclear abbreviation that hides what it does. Give it a descriptive name so the JavaScript bridge and future readers can tell its purpose at a glance.

`showmessaapi` builds a Volley `JsonObjectRequest` with `Request.Method.GET` against `Urlmessapi`. The comment above it marks it as the start of fetching backend data, and its job is to get messages onto the page. The name is a cramped mix of "message" and "api" that says little, and its one visible caller, `startapi()` in the `@JavascriptInterface` bridge, reads as a bare call to something opaque. I'll rename it to `showMessagesOnPage`, which states the purpose in plain camelCase, and update the call in `startapi`.

I'm keeping `startapi` itself as it is, because page scripts call it by that exact name through the JavaScript interface, and renaming it would break the page. The Java method is only called from Java, so renaming it doesn't affect the web side. I still need to search the project for any other references to `showmessaapi`, such as reflection or other classes, though it is probably only used here. No behaviour changes. A check only needs to confirm that calling `startapi` from the page still triggers the same request.